The container activity's logo API is misspelled: callers use setLogVisibility and setLogImage, and fragments name their activity variable containerActiviy. These names read like logging calls and typos, which confuses anyone working on the SDK screens. The names should say "logo" and be spelled correctly, with no change in behavior.

Today ContainerActivity keeps the header logo in a field called logView and exposes setLogVisibility and setLogImage. SignChoiceFragment calls both when GumpSDK.logoShow is set, and LoginFragment hides the logo through setLogVisibility. SignChoiceFragment and SignUpFragment also hold the activity in a local named containerActiviy. None of this is a bug at runtime. The "log" naming is the problem: it suggests logging rather than an image, and the typo makes the code harder to search.

I am renaming the field and methods to logoView, setLogoVisibility and setLogoImage, and fixing the local variable in both fragments. I keep the layout id "log" passed to ResourceUtil.getId, because renaming it would mean editing the XML resources as well. Since the methods are public, any other caller of the old names probably needs a search so the build still compiles. No behavior changes, so a compile plus a check that the logo still shows and hides is enough.